The redesigned search screen calls several shared composables and view-model constructors with parameter names that no longer match their declarations, so it does not build. The sort sheet, the local listings top bar and the search results list are all affected. The call sites need to match the current signatures, and the sort, dismiss, location and sticky-header behaviour must stay exactly as it is today.

SearchRedesignedScreen builds a SortBottomSheetDialogFragmentViewModel with named callbacks onApply and onDismiss. It calls LocalListingsTopBar with cityAndState, onLocationPermissionActionButtonClick and onLocationPermissionsDenied, and it calls SearchResults with showFilterComponent. Those declarations now use onFiltersUpdated and onDismissClick for the view model. The top bar takes location, onManualLocationClick and onPermissionDenial, and SearchResults takes stickyHeaderPinned. Because every call uses named arguments, each old name becomes an unresolved parameter and compilation fails. StaticSearchScreen already moves to onFiltersUpdated and onDismissClick for the same view model, which tells me the constructor has one agreed set of names.

I only rename at the call sites. The lambda bodies and passed values stay identical: dispatch FiltersUpdated and close the sheet, open manual location, keep the "only when true" check on the denial callback, and pass showFilterComponent through unchanged. The alternative would be to keep the old names as overloads or aliases in the callees, but that would give two names for the same thing across screens, so I don't do it. There is no logic change, so a successful compile is the main check. A UI test that applying or dismissing the sort sheet hides it, and that denial with true opens the manual location dialog, is still worth having. I should also grep for other callers that use the old names.